The player engine interface is hard to implement and hard to call. Most of its suspending methods demand one particular continuation class instead of any continuation. The event handler takes a ping object rather than a continuation, the listener is untyped, and the audio sink getter returns the wrong type. Every engine must implement the readiness wait even when it has nothing to wait for. I want an interface that any coroutine can call, that gives each engine a sensible default for the optional parts, including a no-op refresh, and that reports stop's result with a useful type.

Today PlayerEngine declares most of its suspending entry points, such as setDataSource, prepareDecoder, play, pause, stop, runLoop and setVolume, with a ContinuationImpl parameter. A few take even narrower classes. selectTrack takes a KeyRequestSuspendLambda, seekTo takes a PlayerStartCoroutine, dispatch takes a LeaseTransfer, applyConfig takes a LeaseRelease, and handleEvent takes a SessionPing. setupOutput already takes a plain Continuation, so the interface is inconsistent. A caller can only reach a method if its continuation happens to be an instance of that class, and an engine's overrides are tied to those classes too.

The fix is to type every one of these parameters as Continuation. It is the natural choice because setupOutput already uses it, and because any suspending call site hands down a Continuation anyway. stop is a little different. It produces a RestorePoint, the same type setupOutput accepts, so I want its parameter to be Continuation<? super RestorePoint>. That keeps the result type visible to callers. setListener gets the parameterized Function2<ClientIdentity, Object, Unit>, so listeners are checked at compile time. getAudioSink changes its return type from AudioSink to OutputToken. It still defaults to null, which keeps engines without a sink unchanged. I still need to check that the engines and callers agree on OutputToken.

Several methods become optional. awaitReady gets a default that returns Unit.INSTANCE, meaning "ready immediately", because many engines have no startup to wait for. I am also adding a default refresh that returns Unit.INSTANCE. Engines that cache nothing can ignore it. seekTo and invokeCommand keep their throwing defaults with RtmpErrorCode.UNSUPPORTED, and only their parameter types change. dispatch keeps its behaviour. It forwards to runLoop, passes COROUTINE_SUSPENDED through untouched, and maps any finished result to Unit. Now that both dispatch and runLoop take Continuation, that forwarding type-checks directly. Before, it probably only compiled because LeaseTransfer is a ContinuationImpl, and that still needs a look.

Changing handleEvent from SessionPing to Continuation alters its meaning, not just its type. Every implementation and caller that passed a ping has to be revisited. The same goes for each engine that overrides these methods: its override signatures must widen to match, or it stops compiling. Call sites that cast to ContinuationImpl can drop the casts. I should also check every stop implementation to be sure it really resumes with a RestorePoint.

A test should build a minimal engine that implements only the abstract methods. It should confirm that awaitReady and refresh return Unit.INSTANCE without suspending and that getAudioSink returns null. It should check that seekTo and invokeCommand throw AudioDecodeException with the UNSUPPORTED code. For dispatch, it should check that a runLoop returning COROUTINE_SUSPENDED passes that marker through, and that any other result comes back as Unit.INSTANCE.